The document upload view model still builds analytics event parameters through the old `DocPageParams.toParams` helper. The rest of the document flow now builds these parameters another way, so this screen's events should match and stop depending on the outdated helper.

When the view model reports a `DocumentUploadEvent`, it passes an `ESignScreenPayload` state, the page index from `docPageStep.group`, and parameters built by `DocPageParams.toParams(docPageStep.docPage)`. `SelectDocumentFragment` already builds the same event through `DocumentUploadParamsMapper.create(...)` from a `DocPage`. It looks like a wider rename is under way: `documentGroup` becomes `group`, `sides` becomes `images`, and `privacyPolicyUrl` becomes `privacyPolicyUri`. This call is probably one of the last places on the old helper. I swap the call and replace the `params.DocPageParams` import with `mapping.DocumentUploadParamsMapper`. The state and page index arguments stay as they are.

I keep the existing event shape and only change how `params` is produced, so a second, parallel helper does not survive. I still need to check that `create` accepts a `DocPage` directly and returns the type the event expects. I also need to check whether anything else still imports `DocPageParams` before it can go. A test should confirm that the event emitted here carries the same parameter values for front and back pages as before.